The settings data layer returns its results in a wrapper type named `Result2`. The name says nothing about what the type is or where it belongs. It reads like a leftover, and it invites confusion with Kotlin's own `Result`; some use cases already import it under an alias just to make their code readable. Please give the wrapper a clear, settings-specific name and update every place that produces or consumes it: repository, helpers, use cases and view models. The rename should leave behaviour unchanged. This is purely a clarity fix, so the next person reading the settings code knows what they are looking at.

Today every fallible method on `SettingsRepositoryImpl` returns `Result2<T>`. The private `safeCall` helper switches to `ioDispatcher`, runs the block, and returns `Result2.Success` with the value. If the block throws an `Exception`, it logs via `Logger.error` and returns `Result2.Error(e)`. `observeSettings` starts with `getAllSettings()`, maps each value to `Result2.Success`, and turns upstream failures into an emitted `Result2.Error`. Several KDoc and inline comments also refer to `Result2` by name. One example is the note that a `checkContentUpdate` timeout yields `Result2.Success(ContentUpdateResult.Error)` and not `Result2.Error`.

The problem is only the name. `Result2` carries no meaning, and it sits awkwardly next to `kotlin.Result`. That is probably why `ContentUpdateUseCaseImpl` and the `GlanceStateUseCase` implementation import it as `Result`. I want the type to say what it is: the result wrapper for the settings layer. So I rename it to `SettingsResult` and keep its `Success` and `Error` cases as they are.

I could add a typealias `Result2 = SettingsResult` and migrate gradually. That would leave two names for one thing alive in the codebase, which is exactly the confusion I am removing. The usages are contained in the settings data and UI packages, so a single full rename is cleaner. In the use-case files I keep the `as Result` import alias and only change the imported name. That keeps their bodies untouched. Dropping the alias can be a separate cleanup if anyone wants it.

The rename must not change behaviour, and two details need care. First, construction of the error case is not uniform. In this file `safeCall` builds `Error(e)` with just the throwable. The top-level `internal` `safeCall` and `emitObserveError` build it with a message string plus the throwable. I keep each call site's arguments exactly as they are and only swap the type name. I should still check that the model declares both constructor forms under the new name, as it presumably did before. Second, this class's private `safeCall` and the top-level internal `safeCall` share a name in the same package. The member should keep winning inside the class, and renaming the return type does not affect that. I also update the comments so they name `SettingsResult`; otherwise they would point at a type that no longer exists. The semantics they describe stay the same.

Beyond this file, the model declaration itself moves to the new name. The `SettingsRepository` interface signatures must match these overrides. The settings view model changes its `as?`/`is` checks and the `processResult`/`handleResult` extension receivers. The collector, flow and error-emitting helpers change their `FlowCollector` and `Flow` type parameters. The use cases change their imports. `VersionProvider.loadAppVersionResult()` must now return `SettingsResult<String>`, so that needs a look too. Any test sources or fakes that mention `Result2` will also need updating.

For tests, compilation across the project is the first gate. Beyond that, the existing behavioural expectations should hold under the new name. `safeCall` returns `Error` when the block throws and `Success` otherwise. `updateShowOnLockscreen` yields `Error` when the data source returns false. `resetToType1` behaves the same way when the data source returns false. A `checkContentUpdate` timeout surfaces as `Success(ContentUpdateResult.Error)`. `observeSettings` emits an initial `Success` and then an `Error` if upstream throws. Pinning those down confirms that the rename touched names and nothing else.